On the collage detail screen, tapping the buy/confirm buttons or the plus button in the spec popup crashes the app when no spec has been selected yet. The user should instead get the "请选择规格" / "请选择一种规格" prompt. The same crash affects the sort, my-collage list and tea list screens. It matters because it is a hard crash on a normal user action.

In CollageDetailActivity, two confirm handlers and the iv_add listener check `currentSelectTasteList.id == null` to decide whether to show the "select a spec" toast. The two confirm handlers only do this after the quantity field has been checked for emptiness. The check assumes the field itself is always set. When the popup opens before any spec is selected, the field is probably still null. Dereferencing `.id` then throws a NullPointerException instead of reaching the toast. The toast branch was clearly meant for exactly the "nothing chosen" case, so the simplest fix is to treat a null object the same as a null id. That means short-circuiting with `currentSelectTasteList == null ||` in front of the existing condition. Guaranteeing the field is never null would take a placeholder object and more reasoning about where it gets assigned.

The same pattern exists in SortFragment, MyCollageListActivity and TeaListActivity, so those listeners get the same guard. TeaListActivity also reads `goodType` unguarded before `MyUtils.setHidePrice`. That call needs a null check too, matching the existing guard on the stock text. A test should open each popup with no spec chosen and tap confirm or add. It should assert that the toast appears and nothing crashes. A second case should check that a chosen spec with a non-null id still proceeds as before.